The cash session PDF report can show per-currency positions (amount and average cost) that differ from the positions the rest of the app reports for the same session, because the report works them out its own way. The PDF should show exactly the same positions as the session view, so printed and on-screen figures agree.

Today `cashPdfSituation` builds its positions from its own per-currency analyses. It runs `currencySummary` over the filtered `historyOperations` plus the opening positions, then maps each summary to a `CashPosition` using `summary.position` and `summary.averageCost`. The session positions elsewhere come from `sessionPositions(session, ops, settings)`, which takes the raw ops and settings. Because these are two different computations, the report can drift from what the user sees. I will pass the result of `sessionPositions` straight into `CashPdfSituation` instead of deriving positions from the analyses. The analyses stay as they are for the purchase and sale breakdown lines.

In `sessionLines`, the position lookup currently falls back to `summary.position` when no position matches the currency. Keeping that fallback would quietly bring back the second source of truth, so I will switch to `first`. This assumes `sessionPositions` returns an entry for every currency in the analyses, meaning every opening-position currency and every currency in the history operations. I still need to check that, because a missing currency would now throw. A test should build a session with opening positions and mixed operations, then assert two things: the PDF positions equal `sessionPositions`, and every analysed currency has a matching position.